Our AsyncTask classes talk to their handlers and callers through bare integers. The message arg1 is -3 for pre-execute, -1 for finished and -2 for cancelled. The parsed statu is 1 for success, -1 for failure and -2 for offline. These numbers are repeated in every task. The same value means different things depending on the field: -1 is "finished" in arg1 but "failure" in statu. Readers and handler authors have to memorize this. The numbers should have readable, shared names, and the behavior should stay exactly as it is.

Right now GetMyWorkTask sends obtainMessage with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads "statu" with optInt and a default of -1. It treats 1 as success, which is when it parses the "result" array. When there is no connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The sibling tasks (SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask, AddGuanZhuTask) repeat the same literals. Some of them also compare statu against -1 to pick up "msg". The real hazard is the overlap. -1 and -2 each mean one thing as a task step and another as a JSON status, so a handler that mixes up msg.arg1 and result.statu reads silently wrong.

I'll put the codes into named constants in two groups on the shared YMCxt context class. TaskStep gets ExePre, ExeOkey and ExeCancelled. JsonVal gets Success, Failure and NetDisconnected. Splitting them keeps the two meanings apart. I'm keeping them as int constants, not Java enums, because arg1 has to be an int and statu is stored as an int. An enum would force conversions at every handler. The values must stay exactly -3, -1, -2 and 1, -1, -2. Handlers probably still compare against literals, so changing any value would break them.

Every task class needs the same substitution, including the optInt default, so I'll work through all of them. The comments that still quote the numbers, like the one about statu -2 being offline, stay accurate as long as the values don't move. Handlers in the activities should probably switch to the names too, but that still needs a look. A test should pin each constant to its numeric value. It should also check that the offline path still produces statu -2 with "SS_HTTP_ERROR", and that a response missing "statu" still reads as -1.